The generated Hilt component passes the Application instance when it builds the default view-model factory. That call no longer matches the factory's current signature, which now takes only the view-model key set and the view-model component builder. Generated code must compile against the library it ships with.

Today the component's default view-model factory method calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with three arguments. The first is the Application, obtained through ApplicationContextModule_ProvideApplicationFactory.provideApplication on singletonC.applicationContextModule. The other two are getViewModelKeys() and a fresh ViewModelCBuilder. The factory's newInstance probably no longer takes the Application argument, so the call fails to compile. The fix is to drop that first argument and keep the keys and the builder in the same order.

One option is to leave the Application in and adapt the factory to accept it again. I won't, because the component should follow the library's signature, not the other way round. The comment about a new ViewModelCBuilder on each call still holds, since nothing is cached and each call still returns a distinct factory. I should still check whether applicationContextModule is used elsewhere in the component before deciding it is unused. A test should confirm the component compiles and that view models receive their own SavedStateHandle.